The special app access dialog keeps updating its permission list and binding after it is dismissed, and only stops when the host activity is destroyed. Once the dialog is dismissed and the fragment is destroyed, the list and binding should stop receiving updates.

Right now SpecialAppAccessDialogFragment binds its data binding with the activity as lifecycleOwner. It also observes the LiveData from permissionRepository.getRequiredSpecialAppAccesses() with requireActivity() as owner. The comment says this is on purpose, so the list keeps updating until the activity dies. The result is that a dismissed dialog keeps its listObserver and binding active. listObserver writes into an adapter and views that belong to a fragment that is already gone. If the dialog is shown several times within one activity, each showing adds another observer that stays registered.

The fix is to tie both to the fragment itself. I set dataBinding.lifecycleOwner to this and observe with this, so LiveData removes the observer when the fragment is destroyed. I use the fragment rather than viewLifecycleOwner because this setup probably runs in dialog creation, where a dialog fragment may have no view lifecycle. I also rewrite the comment so it no longer claims activity ownership. The adapter still has to be assigned before observe(), because LiveData can deliver a value immediately. A test should check that after dismissal the LiveData has no active observers left from this dialog.